HttpManger reaches into Request through single-letter calls (h(), a(), i(), j(), b(), c(), k()) whose meaning is unclear, which makes the host failover, the gray-version header and the captcha retry hard to follow or test. There is also a real bug: the check in setHostRetryRequest that is meant to skip only the duration-report log hosts matches every URL, so any request sent there is dropped. HttpManger should work with a Request whose URL, headers, body, method and loading flag are read and written by name, and only log-host requests should be skipped.

Today HttpManger reads and rewrites the outgoing request through opaque accessors. When isHostTimeOut is set, it reads the URL with h(), passes it through setTimeOutUrl and writes it back with a(). Under ConstantUtils.isGrayVersion it reads the headers with i(). If they are null it builds a new map, adds "Gray-Version" and stores it with an overload of a(). Otherwise it adds the header to the existing map. The loading flag comes from c(), the method from k() (code 0 finishes a GET but fails anything else), and the captcha path reads the body with j() and writes it back with b() before resending. Because a() is overloaded for both URL and headers, the reader has to work out from the argument type which one is meant.

I'll switch every call site to the named accessors on the Request type: getUrl/setUrl, getHeaders/setHeaders, getBody/setBody, getMethod and isNotShowLoading. The alternative is keeping the short names and adding comments. That leaves the overloaded a() ambiguous and gives tests nothing readable to assert on. While I'm here, I'll type the task as RequestTask<T> instead of the raw type, so the callback's generic type is actually checked.

The bigger fix is in setHostRetryRequest. Its first condition is url.contains(""), which is true for every string. So every request that reaches it logs the "duration report not processed" message and returns without retrying. I'll replace the empty string with the real duration-report log host alongside the test log host that is already checked. That way only those reports are skipped and other requests go on to the retry. setSwitchDomain's host check stays as it is apart from the accessor rename.

Tests should drive HttpManger end to end against a loopback server and pin down several behaviours. A code-0 answer finishes a GET but fails a POST. The gray header is added both when the request has no headers and when it already has some. The captcha path rewrites the body, putting requestLimit under common, before resending. The timeout path replaces the URL. I also want a case showing that an ordinary URL is no longer short-circuited by the log-host check. Other callers of the old accessors probably exist elsewhere and still need a look.